The map test classes (MapScreenTest, MapFinishRewardTest, MapRulesTest) each repeat the same setup. Each points the game's website at the local map server, starts the game, waits for the main screen and fetches the saved prefs. Two of them also copy the same code for finding a picture's prefs id and marking pictures finished. This duplication is drifting. The setup and picture-marking steps should live in one shared place that every map test uses the same way.

Today every map test's setUp sets AppState.websiteUrl to server.url(), calls GameDriver.start(), asserts that GameDriver.waitFor sees a MainScreen, and reads AppGame.getInstance().getPrefs(). MapScreenTest keeps private pictureId and finishPicture helpers built on MapItemFactory(prefs, null).createItem("spring", name).getId(). These write "3;true" and flush. MapFinishRewardTest inlines the same loop. The sequence is tied to MapTestServer anyway, since the URL comes from it, so I am putting a startGame method on the server that returns the prefs. I am also adding static pictureId and finishPictures helpers there. I prefer this to a base test class because the tests already hold a server, and these helpers keep that one object as the single entry point.

One ordering detail matters. MapFinishRewardTest clears the EventBus between setting the URL and starting the game, and afterwards it clears before startGame sets the URL. That looks harmless, because only the start has to come after the clear. finishPictures must flush once after writing every name, and the "spring" map name stays hard-coded as before. The callers need their now-unused imports dropped. The existing map tests should keep passing unchanged, and that is the check that the behaviour is the same.